The currency order screen's tab holder hands the view pager a title provider whose type the screen's data binding does not accept. The binding expects a different provider and binder. I want one shared pager type so the three order tabs page correctly and show their titles.

Right now `OrderTabs` builds its `titleProvider` as a `FragmentTabAdapter.PagerState` that overrides `getTitle(int)`. `CurrencyOrderFormActBinding` instead reads that field as a `PagerBindings.TitleProvider` and passes it to `PagerBindings.bindPager`. The two sides name different types, so the tabs and the binding do not fit together. I am making `TabBinder` the one place for this. It is a `FragmentPagerAdapter` whose nested `PagerState` has `getPageTitle(int)`, the same name the adapter override uses, and it also provides the static `bindPager` that the binding will call. I prefer that to keeping two parallel interfaces that can drift apart again.

In `OrderTabs`, only the field's type and the override's name change. The lookup still indexes `R.array.currency_order_type` by position, so that array needs at least as many entries as there are fragments. `bindPager` does nothing when the fragments or the fragment manager are null. When the pager already holds a `TabBinder` over the same list, it updates that adapter in place instead of replacing it. A null `PagerState` gives null titles. A test should check that the three pages are titled from the array in order, and that rebinding the same list keeps the existing adapter.